The player class names its fields misleadingly: the Hero is called `inventory`, the weapon is `heldItem`, the profile is `settings`, and so on. Callers like the grinder attack read `player.inventory` for HP and MP, which is confusing. The fields should be named for what they hold, so the code reads correctly.

In GrinderAttack, both pushBack and startGrinder get the Hero through `player.inventory`. startGrinder uses it to work out pushX from the current HP, ratio and totalTime. pushBack uses it to call heal(-pushX) and changeMp(-pushY). The object is a Hero, not an inventory, so the name hides the fact that this effect drains the player's HP and MP. PlayerBehavior is getting clearer names across the board: `hero`, `weapon`, `profile`, `motor`, `healthBar`, `reloadBar`. Since `inventory` stops existing as a field, every reader has to switch to `player.hero`. Here that is just the two lookups. The arithmetic and the fixed-at-start amounts stay as they are.

This is a pure rename with no change in behaviour, so I am not adding an alias or deprecated accessor. Other places that use the old field names probably need the same update, and the compiler will point them out. A test only needs to confirm that a grinder still takes away the same HP and MP per tick as before.